The StartApp Robolectric entry point builds its own launcher intent and starts MainActivity by hand. It also digs the AndroidNative bridge out of the WebView with a shadow cast. The other tests do the same work through shared helpers, so this copy drifts and carries unused imports. Make it reuse the common test setup so launch and bridge access live in one place.

Right now StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup() on it. It then finds R.id.webView and casts shadowOf(webView).getJavascriptInterface("AndroidNative") to MainActivity.WebAppInterface. The shared test helpers already provide launcherIntent(), startMain(intent) and an Activity.webView extension. LaunchTest repeats the same bridge cast twice. So I'm adding one Activity.bridge extension next to webView and pointing both tests at it. I'm keeping the bridge lookup as a test-side extension rather than exposing it from MainActivity, because it depends on Robolectric shadows.

In StartApp I keep the optional open_url system property. That means I call launcherIntent() first, put the extra on the intent, and pass the intent to startMain. I don't call startMain() with its default intent, which would lose the extra. After that, the Intent, FirebaseMessaging, Robolectric and RuntimeEnvironment imports go unused and can be dropped, while shadowOf is still needed for lastLoadedUrl. The output lines, the loaded URL and the FCM token, stay the same. The test should still launch cleanly with and without open_url set.